The account-screen code calls the account API through a client class named ApiClient3, obtained with createHttpClient(context). That name says nothing about what the class is for, and it sits beside a separate ApiClient2. I want the account client to have a name that states its role and a conventional way to obtain it. All account views should use that, with no change to which requests they send.

Every account view gets its client through ApiClient3.createHttpClient(getContext()) and calls methods such as getUserInfo, getZone, getOccupation, updateInfo and parseJsonData on it. In this view that happens in two AsyncTask doInBackground bodies: one loads user info, zones and occupations, and one submits the profile update. The class name is a bare number, and "createHttpClient" suggests a new object on each call. Other views even call it twice in a row just to parse a response.

I'm renaming the class to AccountApiRequester and giving it a getInstance(context) accessor, which matches ApiRequester.getInstance, the renamed ApiClient2 that UpdatePassword already uses. The method names and arguments stay the same, so each call site changes only in its import and how it gets the client. Every other user of ApiClient3 has to move over at the same time: the bind, real-name, recharge-limit, password and login-device views, plus any others, still need a search. Whether getInstance caches per context is worth checking. A test should show that the profile load and the update still reach the same endpoints and return the same strings.